Some names in the security context code are unclear or misspelled. The private admin-setup helper is called initiAdminGroupsAndRoles, and the admin-context factory uses a one-letter local, o. Readers should be able to scan this code without tripping over them. Behaviour must not change.

Once the context is uninitialized and has a working domain, the lazy-init path sets initialized and calls initiAdminGroupsAndRoles. That method gives the Administrator role and its flat sub-roles only to INTERNAL_ADMIN, and only sets the flag for any other name. The stray "i" is a typo. Fixing it means renaming the declaration and its one call site together. Since the method is private, the rename probably stays inside this class, but I'll search for the old name anyway. In createAdminContext, the local o should become context. This matches the naming cleanups happening in the other adapters at the same time.

Nothing here changes logic or signatures. The public createAdminContext(String, boolean) keeps its shape, and the javadoc stays as is. Existing tests on admin context creation should pass unchanged. A compile plus a check that INTERNAL_ADMIN still gets Administrator roles, and that other names get none, is enough to confirm the rename is complete.